The class-activity list parser stores the server's "startTime" and "difficulty" values through create-time and rank setters. The activity model defines no such fields, so the list cannot rely on them. Both values should be stored under fields named for what they mean.

The parser walks each JSON entry and fills `interact` field by field. It puts "startTime" into `setCreateTime` and "difficulty" into `setRank`. The activity model (`TradeRecord`, which `interact` is probably an instance of) describes `startTime` and `endTime` as the start and end, and `difficulty` as 1 to 5. It offers `setStartTime(Timestamp)` and `setDifficulty(Integer)`, and has no create time or rank. So the two calls either fail to build or put the data somewhere other code will not look for it.

I could add `createTime` and `rank` as aliases on the model. But that gives one value two names, while the teacher's draft uses `startTime` and `difficulty`. Instead I point the two calls at the model's own setters. `getInt` returns an int, which autoboxes into `setDifficulty`'s Integer parameter. Adapters or detail screens that still read `getCreateTime` or `getRank` need a look. A test should parse a sample entry and check that `getStartTime` matches the "startTime" millis and `getDifficulty` matches "difficulty".